The "See all" button in the movies tab does nothing when tapped, and the same holds in the series tab. Users cannot open the full list of the category they are browsing. Tapping "See all" should open the see-all screen for the category the tab currently shows, passing its id and its display name, so the whole category can be paged through.

ContentClickListener.onClick switches on this.action. Codes 0 through 8 each return early, and any other code falls through to showSearch at the end. The "see all" control probably has no dedicated action yet, or is bound to a code that reaches that fallback, so the tap never opens SeeAllMoviesActivity. I'm adding case 10. It builds an Intent to SeeAllMoviesActivity and puts fragment.category in as "cat_id". For the title it looks through fragment.categoryAdapter.categories, casting each entry to CategorySectionMovies, and adds "cat_name" for the entry whose id matches. If category is null or nothing matches, the intent goes out without a name, and the activity has to handle that case. It then calls fragment.startActivity. I'm reusing the existing listener with a new code rather than writing a separate listener, to keep the one-switch-per-fragment pattern. The header comment needs updating so it lists 10 among the codes that return early.

SeriesFragmentClickListener needs the same case 10 pointing to SeeAllSeriesActivity. The fragment wiring that hands code 10 to see_all_button still needs checking. Tests should tap R.id.see_all_button, take the started intent and check its "cat_id" and "cat_name", for example "10" and "Action" when that category is selected. They should also check that the opened activity pages through the full category.